Opening a politics item shows nothing useful: the app cannot fetch a single item with its handling steps and replies. The publisher of a replied item also has no way to rate the reply from 1 to 5. Both are wanted so users can follow an item and give feedback.

The Retrofit interface LanmeLorApi already covers the politics list, new submissions, and follow/unfollow through unAttention. It has no call that fetches one item by id, and nothing that sends a rating. The detail screen needs api/politics/{id}. Its answer is a state flag, a message, and an item. The item carries interactionprocessList and interactionReplyDtoList, and those lists are parsed into the step and reply models. I am adding a GET that takes a long id. It returns Observable<JSONObject>, the same as its neighbours, so the existing fastJSon transform can map the body to the result class.

For rating, I am adding a form-encoded POST to api/politics/{id}/score with user_id and score fields. The id type matches item.id. The server probably checks the 1..5 range and whether the user is the publisher. The UI offers the rating row only when operationStatus is 2 and the logged-in user is the publisher, and that gating still needs a test. A test should also cover the empty state: an unknown id gives state false, and a network error should end in the empty view as well.